In the card review, tapping a card found through the review's catalogue search should show all printings of that card, so the user can pick the right one. It should not just add a bare name to a separate hand-typed list that leads nowhere useful.

Right now a name added from the review's catalogue search (ManualOverlay's onAdd) becomes a NamedItem, which is a plain ValueHolder. The review keeps these in a manual list keyed by name, and ReviewListsTest pins that down in manualNamesAreAddedAndListedKeyedByName. A name added this way never turns into a printing choice. The review already has a step that searches printings for a query, QueryOverlay. So the simplest fix is to make NamedItem a QueryOverlay of the name as typed, rather than building a separate printings view.

QueryOverlay is final, so it has to be opened up. The manual-list test no longer describes the behaviour and goes, along with the imports it alone used. ReviewScreenTest needs SearchScreenTest.type, which is private, so its visibility has to widen. The screen test should cover the whole flow. It opens search, types "ember", and taps "Ember Lantern". It then checks for "all printings" with both JV1 and JV2 rows. Finally it presses back twice, returning through search to the card.